The loyalty scheme interface still carries single-letter aliases (j and the overloads of a) next to its descriptive methods isPriceEditable, setRateDiscount and the two recalculate overloads. ItemEditorFactory still calls the cryptic aliases everywhere it talks to the receipt's loyalty scheme. Because of this, the call sites are hard to read, and the interface can't be cleaned up without breaking callers. The scheme should expose only its descriptive methods, and all loyalty calls in the item editor should use those names. Behaviour must not change: the same checks, discounts and recalculations, with the same error mapping.

ItemEditorFactory reaches the receipt's loyalty scheme through receiptDocument.H() and calls it only through short aliases. It uses j() to ask whether prices may be edited. It uses a(rateId, discount, source) to set a per-rate default discount. It uses a(context, line) to recalculate a line that is being added, and a(context) to recalculate the whole receipt. On LoyaltyScheme these aliases are default methods that do nothing but forward to isPriceEditable, setRateDiscount and the two recalculate overloads. I want to drop the aliases, so every caller has to move to the real names first.

The alternative the code hints at is to keep the defaults and just stop using them here. That would leave two names for every operation on the interface, and new code could keep picking the cryptic one. Removing the defaults turns any leftover caller into a compile error, which is the check I want. Since each default is a plain delegate, replacing a call one-for-one with its target keeps behaviour exactly the same. The a(...) overloads need care because they differ only in their parameters. The int/DiscountInfo/DiscountSource form maps to setRateDiscount. The (FiscalContext, ReceiptLine) form maps to recalculate(context, line). The single FiscalContext form maps to recalculate(context).

The call sites are spread across the class. Price editability is checked in the branch that decides whether the current item may be edited. It is also checked in the guard `!receiptDocument.aW() || H().isPriceEditable()` before the default discount is set. That discount is set for getTaxRateId() and again for each mandatory item's rate, so every call in that loop has to change. The per-line recalculation occurs in the autoAdjust path and in the path that builds a fresh FiscalContext around a newly created ItemEditorFactory. The whole-receipt recalculation occurs in two blocks that create FiscalContext(receiptDocument). The surrounding catches stay as they are. LoyaltyException still becomes LOYALTY_SET_DISCOUNT_ERROR and PresentException still becomes PRESENT_FISCAL, because the target methods declare the same exceptions as the aliases did.

Implementations of LoyaltyScheme probably don't override the aliases, but any that do would lose that override silently once the defaults are gone. I still need to check for that, and also for other classes in the project that call H().j() or H().a(...). The compiler will catch every remaining caller, but not an implementation that still declares a method named a or j, because that is no longer an override and just becomes an unused extra method. The comment near the discount code still says "H().j()", so I'll update it to match.

For tests, I want a stub LoyaltyScheme that records calls. With it I can pin down that the price-editable check gates item editing and the default discount exactly as before. I can check that setRateDiscount is called for the main rate and for each mandatory item rate. I can check that adding a line with autoAdjust triggers the line-level recalculate while the receipt-wide paths trigger the context-only overload. Finally, I can check that a thrown LoyaltyException still surfaces as a PosException with LOYALTY_SET_DISCOUNT_ERROR.